The filter row's time and price sliders get more change listeners each time they are set up again. Calling the flight-time range setup repeatedly, or resetting the filter sheet, makes every slider move fire the same handlers several times. Duplicate label updates and filter callbacks pile up. Separately, the sheet's arrival-time slider takes the selected arrival time as-is. A value outside the min/max range is not held within the slider's bounds, the way the departure slider already is. Each slider should run its handlers exactly once per change, however often it is set up, and both selected times should stay within range.

There are two paths. In the constructor of CvFilterRow, the filter panel's departureSlider and arrivalSlider each get a RangeSliderListener once. Then setFlightTimeRanges swaps the label formatters on every call and also adds a fresh SliderLabelListener to both sliders on every call, removing none. After n calls, each slider change runs n label listeners. The bottom-sheet binding methods work on a sliderBindingBase: one for flight times, one for prices. Each adds a FilterSliderListener or RangeSliderListener on every bind. A reset of the sheet binds again, so those sliders pile up listeners too.

For setFlightTimeRanges I cannot simply call clearOnChangeListeners on the panel sliders. That would also drop the RangeSliderListener the constructor put there, and that one is meant to live for the whole life of the view. So I add a private boolean field, flightTimeListenersAdded, and put the two addOnChangeListener calls behind it. The label formatters can still be replaced on every call, because setLabelFormatter replaces rather than adds. The SliderLabelListener instances only hold the binding and the row, not the time values, so keeping the first pair should be fine. I should check that SliderLabelListener reads its values from the row or the slider at change time and has not captured them. I also update the constructor comment, which says later calls keep adding listeners.

For the sheet bind methods, clearing is the right tool. Each method sets up the full listener set on the sliders it owns. Clearing both departureSlider and arrivalSlider just before the first add, in both the time and the price method, gives the same result on a first bind and on a reset. The clear has to come before the departure add and also before the arrival add that follows. Putting it after the departure add would wipe that listener. I should confirm that nothing else attaches a listener to those sheet sliders before these methods run, because such a listener would now be lost.

The arrival value in the time bind is passed straight to setValue, and the comment there admits the selected time must already lie within minArrivalTime..maxArrivalTime. The Material slider probably rejects a value outside valueFrom..valueTo when it next validates. I clamp it the same way the departure value is clamped: above parseTimeToMillis(maxArrivalTime) becomes max, below min becomes min, anything else stays as parsed. The max check comes first. If min were ever greater than max, the result would be max or min, which is still out of bounds. That is a data problem, and this change does not fix it.

parseTimeToMillis only reads the leading "xx:yy", so the comparison uses the same units as setValueFrom and setValueTo. Values that sit exactly on a bound pass through unchanged, because the comparisons are strict.

A test should call setFlightTimeRanges twice, then move each panel slider once. The SliderLabelListener effect should happen once, and the constructor's RangeSliderListener should still fire. For the sheet, bind twice and check that one change triggers the filter callback once, for both the time and the price sheets. Finally, bind the time sheet with a selected arrival after the max and before the min, and check that the slider value equals the max or the min.